In LocalFileFragment, the nav-args holder is misleadingly named `viewModel` even though it is a LocalFileFragmentArgs, not a view model. UploadViewModel is also imported from a stray `files` package. Names should say what things are, and imports should point to `app.files`, so the fragment-related code stays readable and consistent.

In LocalFileFragment, `viewModel` is delegated through `navArgs<LocalFileFragmentArgs>()`. It only carries the navigation arguments, such as `path`, yet callers read it as `fragment.viewModel.path`. That reads as if it were a shared view model, and it sits right beside `sharedViewModel`, which is the real one. I want to rename it to `args`, the same name AndroidDataFragment's args property takes. I also want UploadViewModel imported from `app.files`, where the other classes in this group now live, instead of the bare `files` package.

I'm renaming in place rather than adding an alias, because keeping both names would preserve the confusion. Every reader of the old property has to follow the rename, including LocalFileFragmentCoroutine, which becomes `fragment.args.path`. Beyond that, Java or Kotlin callers in other files still need a search. There is no behaviour change, so the check is simply that the project compiles and that the first load still uses the nav-arg path.